The music tab does not react properly to speaker connection changes. When a speaker connects, the "no speaker" view stays visible. A speaker that follows another one in a multi-room group never gets its services shown. The tab should switch cleanly between the disconnected view and the services browser, including for group followers, so users can browse music from any connected speaker.

Right now the landing fragment maps the connection flow to a plain Boolean. It shows the content fragment on true and the disconnected browser on false, so it never consults ConnectionStateHandler. The handler itself can't work as written. It checks `deviceAvailable`, but the state class only has `connected`, and nothing gives it an `isPrimarySpeaker`. It calls a static-style `MediaBrowserLandingFragment.showDisconnectedSpeakerBrowser(host)` rather than the instance method. In the follower branch it hides an existing content fragment, which is the opposite of what's wanted. In `showContentFragment`, the disconnected fragment is shown again instead of hidden, which is why the no-speaker view lingers.

I'll key the handler on `connected` and on a primary-speaker flag in the state, defaulting to true so existing emitters still count as primary. The view model's connection state goes straight into the handler. For a follower, I'll show any existing content fragment so it keeps its current browser; only a primary re-creates it. Null or disconnected states fall to `host.showDisconnectedSpeakerBrowser()`. Tests should pin three things. After connecting, the content fragment's view exists and the disconnected fragment is hidden. A follower speaker still shows the services list. Also, the play queue still opens from the menu.